Six of the table-name getters on AppConfig are called getConfigValueA through getConfigValueF. Each one names the SQLite table of one report channel: high, v3 ad, ad event, real-time stats, batch or other. You can only tell which is which from a comment. That makes call sites in MemoryLimits, DbHelper, AdEventCache and the tests easy to misread or mix up. Give these getters names that say which channel they serve.

Today, AppConfig has six getters named getConfigValueA to F. The doc comment maps A..F, in order, to high, v3 ad, ad event, real-time stats, batch and other. Each MemoryLimits.is...DbEnabled check tests one letter for emptiness. DbHelper and AdEventCache use getConfigValueC for the ad event table. The only thing tying a letter to a channel is that comment. A mistake such as isBatchDbEnabled reading D instead of E would compile and look plausible. The fix is a plain rename to getHighTableName, getV3AdTableName, getAdEventTableName, getRealStatsTableName, getBatchTableName and getOtherTableName. I prefer that to keeping the letters and adding more comments, because the names then explain themselves at every call site.

This is an interface change. Every implementer and caller has to move together: the interface and its comment, MemoryLimits, DbHelper's create loop, AdEventCache and its comment, and the anonymous AppConfig in LogQueueTest, whose channel comment also drops the letters. Host code that implements AppConfig probably breaks too, so it needs a check. Behaviour should stay the same. The test keeps the same table strings per channel, so it should keep asserting that each channel's enable check and table name resolve as before.